In BaseActivity, the private helper that every setContentView overload and onContentChanged call is named showLoading, yet it only sets up the content view once. AppLockActivity has an unrelated showLoading that checks the forgot-time expiry. Both names should say what the code does.

In BaseActivity, onContentChanged and the three setContentView overloads each call showLoading. That method returns at once when contentView is already set, so it is a one-time setup of the content view. It does not show a loading state, which misleads anyone reading the overrides. Renaming it to initContentView fits that guard. I'm keeping the behaviour and the call sites exactly as they are, so only the name changes. AppLockActivity, a BaseActivity2 subclass, has its own private showLoading that checks LockManager.isForgotTimeExpired and dismisses any earlier dialog. Two unrelated helpers with one name invite confusion.

I'll rename that one to checkForgotTimeExpired. That means updating its call in the startup path, the lockCheckRunnable body, and the comment in the forgot listener that names it. Both methods are private, so no outside callers should break, though a project-wide search for showLoading is still worth running. No behaviour changes, so existing tests should pass as they are. A compile is the main check.